The service factory's id dispatch reads composition locals it never uses. It reads `RegistryLocals.LOCAL` for id 26 and a foundation local in the default branch, then discards both. These dead reads add needless dependencies and make the returned values confusing. What each id returns must not change.

In the dispatch switch, case 26 assigns `RegistryLocals.LOCAL` to a local `Z0_2` variable and then returns null. The comment there even says the id yields null regardless of the read. The default branch does the same thing: it assigns `androidx.compose.foundation.c_2.a` to a `D_2` variable and returns `DefaultEffect.INSTANCE`. Neither value is used. The only effect is the class coupling, plus whatever static initialisation the read might trigger, which I probably don't need. I'll delete both reads, reword the case 26 comment to just say the id yields null, and drop the imports of `D_2`, `Z0_2` and `RegistryLocals` if nothing else in the file uses them.

I considered keeping the reads in case the static initialisation matters. That seems unlikely for locals, but I should still check that nothing elsewhere relies on `RegistryLocals` being loaded by this path. A test should confirm that id 26 still returns null, and that out-of-range ids, including negative ones and values above 28, still return `DefaultEffect.INSTANCE`.